Clean up the READ_PHONE_STATE permission request in LRMasterBaseSDK. A local variable there only copies READ_PHONE_REQUEST_CODE and is named like a constant. That makes the code look as if it uses a different request code. Pass the shared request code directly so the request and its result handling clearly match.

On Android 6.0 and later (targetSdkVersion >= 23), the code checks READ_PHONE_STATE. If it is not granted and the user has not refused before (the refuse_read_phone_permission preference), it calls ActivityCompat.requestPermissions. Right now it first copies READ_PHONE_REQUEST_CODE into a local int, PERMISSIONS_PHONE_STATE, and passes that. The local is written in upper case like a constant, so a reader could take it for a separate code. The code that matches the permission result probably checks READ_PHONE_REQUEST_CODE, so this alias works against making that link obvious.

I'll drop the alias and pass READ_PHONE_REQUEST_CODE straight to requestPermissions. The permission array, the refusal check and the log stay as they are, and behaviour does not change because the value is the same. I don't need to touch anything else, but I still want to check that the result callback compares against READ_PHONE_REQUEST_CODE. A test should confirm the request goes out with that exact code, and only when permission is missing and the refuse flag is false.